After the new-version dialog appears, the release that was found does not stay cached: a fresh version checker created afterwards can come up without release info. The cached release should survive later saves, so the update stays known across checker instances.

Today, parseResponse assigns responseJson only once a fetched response has parsed, and saveCachedInfo probably persists whatever responseJson holds. The path that restores from the stored serviceAppInfo text parses it into the checker's fields but never assigns responseJson. So a checker that only loaded from cache keeps responseJson unset. If it later saves, for example after a check that finds nothing new, it probably writes that empty value over the good cached text. The next checker then reads nothing.

The narrow fix is to set responseJson to serviceAppInfo on the cache-load path, right after the empty check. That way, what gets saved back is the text that was restored. I will also reword the comment in parseResponse: a parsed response replaces the cached text rather than being the only source of it. The test that opens the dialog should then check that a new VersionChecker built on the app still has a non-null releaseInfo.